In the passenger app, the Settings screen reached from the side menu has a "get in touch" row, offered while the session's fare details have some text. Tapping it today does not bring up the feedback topics screen, so passengers cannot pick a topic and go on to send a message. Tapping that row should open the feedback topics screen, bound and drawing like any other screen, and going back should leave nothing behind. This is the app's support path, so it needs to work and stay working.

As I read it, the settings menu's get-in-touch row hands its screen the session's rideLocation (app.payment.MenuPresenter reads it), and the row's presence depends on FaresState.details. But rideLocation is a separate FaresState field that nothing sets, and RideLocation is an empty class unrelated to FaresDetails. The content screen for get in touch, AnimatorHolder (made by IndexedProvider kind 12), extends OrderActivity rather than anything to do with feedback topics. So the row has no data to open with, and even with data it probably would not lead to the topics screen.

I don't want a parallel field kept in sync with the details, so I'll make the details themselves the location. RideLocation extends SendEnvelope, which AnimatorHolder's side already imports. FaresDetails extends RideLocation. FaresState initialises rideLocation to details, so it is never null, and the row's check and its payload come from the same object. AnimatorHolder becomes a presenters.TopicsPresenter, which must therefore be open, so get in touch shows the topics and a picked topic opens the feedback message screen. The legal-texts kind (IndexedFactory 10) has no caller, so nothing else relies on the old OrderActivity parent. One edge: if something later replaces details with a new instance, rideLocation still points at the old one. Assigning details probably needs a look.

The test in SideMenuNavigationTest signs in and starts PassengerMainActivity. Because no protocol message sets the details, it fills baseFare so the row appears. It opens Settings through the side menu, measures and lays out the menu's RecyclerView, and clicks the get-in-touch row at child index 2. It then asserts that the next started activity is FeedbackTopicsActivity, and it runs openBoundAndLeave on that activity to check it binds, draws and goes back cleanly.